The work-line "like" list still relies on the older CommonUtil helper class, while the surrounding work-line and search screens already use the consolidated CommonUtils. Keeping two helper classes means duplicated avatar-option and transition logic that can drift apart. The like list should use the same shared helpers, so avatars and the slide-in animation to a person's page match the rest of the app.

Right now WorkLineLikeAdapter imports CommonUtil. It gets the avatar display options from CommonUtil.getHeadIconOptions(sex), and after starting WorkLinePersonActivity it calls CommonUtil.playEnterAnimation on the context cast to Activity. The adapters and WorkLinePersonActivity around it are moving onto CommonUtils: isBlank, overrideSlideIn, getGroupIconOptions, highlightMatch and so on. That leaves this adapter as one of the places still tied to the old class. I'll point the import at CommonUtils. The enter animation becomes overrideSlideIn, the same call WorkLinePersonActivity uses when it opens its own detail pages. The avatar options become getGroupIconOptions(personInfo.getSex()), matching how SearchDetailsAdapter passes sex to that method for contacts.

The null-URL handling stays as it is, with null passed to the loader as "". The Activity cast and the intent extras "jid" and "personInfo" also stay unchanged. Other users of CommonUtil probably exist and need the same treatment before the old class can go, so I'll search the project for them. A test should check that a person with a null head icon URL still loads the sex-based placeholder. It should also check that tapping the avatar opens the person page with the slide-in transition.